The events explore screen creates a fresh Volley request queue every time it loads events. That happens on each resume, refresh and page load. Each queue starts its own worker threads and is never stopped, so threads pile up and requests can keep running after the fragment is gone. The screen should reuse one queue for its loads and shut it down when the fragment is destroyed.

Right now the method that builds the events StringRequest calls Volley.newRequestQueue(contexT) on every invocation. It adds the request right away and only then clears the cache entry for myEventsListUrl and sets setShouldCache(false) and the retry policy. loadevents("0") runs from onResume, and there are probably refresh and load-more paths as well, so every call leaves behind a queue whose dispatcher threads nobody stops. Because the request is queued before its caching and retry settings are applied, those settings may not apply reliably either.

I'll keep the queue in a fragment field and create it lazily on first use. The cache removal and request configuration should happen before the add, so the add moves to the end of the method. I'm not moving to an app-wide singleton queue, because stopping a shared queue from one fragment would be wrong. The queue should be stopped in onDestroy. I'll also null the field there so a later call builds a fresh queue and never adds to a stopped one. A test should check that repeated loads reuse one queue instance, and that after destroy the queue is stopped and the field is cleared.